In a freshly created catalogue, the very first entry cannot be commented. Its id is 0, and the comment action treats 0 as "no row", so comments added through the dialog or the inline editor are lost. Also, result lists built from full-row queries show up with their columns in the wrong places. Entries should be numbered from 1, and every result list should display correctly.

When the tables are first created, enaturearchive gets an IDENTITY id, and HSQLDB starts those at 0. The table's comment action reads an id of 0 as "no row", so the first file catalogued into a new database can never take a comment. I'd rather not touch the comment logic's sentinel, which other code probably relies on too. Instead I restart the id column at 1 right after the CREATE TABLE, so ids are numbered from 1 and the sentinel stays meaningful. This only affects newly created catalogues. Existing databases that already hold row 0 are untouched.

fillMainTableWithoutFilter expects rows in the display layout that fillMainTableFromDiscname builds. Some callers, such as searches, deletes and duplicate listings, probably pass raw SELECT * rows of 11 columns in table order. I detect that length and remap the row into the display layout, rather than changing every caller. Tests should check several things: the first entry of a new catalogue shows id 1 and accepts a comment through both the dialog and the row editor, and search results keep their columns after rating or deleting.